In the SigMob agent's init code, the local variable holding the `WindAds` singleton is named `advInfo`. That name suggests an ad-info or data object, not the SDK entry point, which misleads anyone reading or changing the init path. Rename it so the code says what the object is, with no change in behaviour.

Inside the guard that requires non-empty `appId` and `appKey`, the init code fetches `WindAds.sharedAds()` into a local called `advInfo`. It then sets debug mode from `LogUtils.isOpenDebug()` and calls `startWithOptions` with `BaseAgent.getApp()` and a new `WindAdOptions`. After that it calls `setHasInit(true)` and logs success. The name `advInfo` doesn't match the type. It reads like a data holder, and a reader could think some info object is being set up when it is really the SDK singleton. I'll rename it to `windAds`, which matches the class and the singleton accessor.

This is a rename of a local variable only. The calls, their order, the arguments, the try/catch and the `setHasInit` placement all stay the same, so runtime behaviour is unchanged. The variable is local, so nothing outside this block refers to it. Other agents may have the same naming pattern, and I'll probably check them for consistency. There is no new behaviour for a test to pin down. A successful compile is enough, though an existing init test should still pass.